Several bill list adapters each repeat the same code to show an amount, set its text and colour it red for income and green for expense. Consolidate this so all lists colour amounts in one consistent place, making future colour changes simple and keeping the lists from drifting apart.

In BillChartDetailsAdapter, bind looks up tv_details_bill_amount. It sets the text to a "+" or "-" sign, chosen by whether billType is 1, followed by billAmount.toPlainString(). It then calls ContextCompat.getColor to pick color_red or color_green. The search, home month and chart ranking adapters contain almost the same block, and each imports ContextCompat only for this. They all extend JDBaseAdapter, so I can put a protected showAmount(view, text, income) there. It will set the text and apply the red/green colour, and every subclass can use it without a separate utility object.

The sign logic stays in each caller. The ranking adapter shows item.amount with no sign, so the helper takes finished text and only an income flag. Here I build the sign, pass billType == 1 as income and drop the ContextCompat import. Expense stays green and the amount keeps its plain-string form. A test should bind a row with billType 1 and check that the text is "+amount" in red. With any other billType, the text should be "-amount" in green.